When a touch gesture on the rebound scroll view is cancelled, for example by a parent taking the touch, the content can stay offset from its resting position. It should always snap back. A drag that is already rebounding should also keep being handled as a rebound drag, even past the top-title region.

In dispatchTouchEvent, the move branch only treats the gesture as a rebound drag when downY equals downY2 and the view is scrolled to the top, or when getScrollY() is still less than viewTop's measured height. As the comment there says, && binds tighter than ||. Once the content has been pulled and scrollY moves past viewTop, neither condition may hold, so an active pull can stop being tracked partway through. I'm adding `rebound` as a third alternative in that condition, so an already-started rebound keeps setting scroll and computing the offset.

ACTION_CANCEL currently only logs. Any layout offset applied to contentView during the drag is left in place, and isDown stays set. On cancel I clear isDown. If rebound is true, I lay contentView out again at originalRect and reset rebound. I use an immediate layout rather than an animated return because the gesture was interrupted.

A test should pin down two things. First, a cancel during a pull restores originalRect and resets rebound. Second, a pull that crosses viewTop's height keeps rebounding. ACTION_UP handling probably needs a look for consistency.